The back arrow at the top of the Chinese capital amount converter page deletes the last typed digit instead of leaving the page. It should behave like a normal back control and close the page, and the page's test should check for that.

Today the test theBackArrowDropsTheLastDigit clicks binding.ivBack and expects tvInputValue to read "100" and tvResult to read "壹佰元整". So the page wires ivBack to the delete-last-digit action. That is wrong for an arrow in the page header, where users expect to go back. Deletion probably belongs to a key on the page's own keypad, so I need to check that such a key exists before ivBack stops doing it. Otherwise the page loses the ability to delete. The fix lives in the fragment's click handling, and the test has to follow it.

I rename the test to theBackArrowLeavesThePage. It opens the page through pageIntent, clicks ivBack, and asserts activity.isFinishing, which needs the assertTrue import. It should no longer assert on the input or result text, since a back press is not supposed to touch them. If closing happens asynchronously, I may need the waitUntil helper that other page tests use instead of a plain assert.